The binding for the get-QR screen exposes its back button, QR image, file-size text and send-time text as fields named a, b, c and d. The only way to know which is which is a doc comment. The fields should be named after the views they hold, so that callers read clearly and stay in step with the layout ids.

FragmentGetQrBinding looks up R.id.ivBack, R.id.ivQr, R.id.tvSize and R.id.tvTime and stores them in fields a, b, c and d. The class comment maps each letter to a view. Naming each field after its layout id (ivBack, ivQr, tvSize, tvTime) removes the need for that mapping. The comment can then shrink to a one-line note, and each field keeps its type. I prefer this to just improving the comment, because only a rename makes call sites like mDataBinding.b say what they touch. The other music bindings are being renamed in the same way.

Every user of these fields must change with them. GetQrFragment reads b in getShowQrCodeView, and a, c and d in initData, so those references move to the new names. I will also replace the raw numeric string ids there with R.string.data_size and R.string.data_time, which needs an import of flc.ast.R. The project probably has other references to the old letters that still need a search. A build is the main check, along with a quick look that the QR image, back action, size and time still show.